Controllers still obtain their view models through the old `TabloVMProviderDelegate` property delegate. The view-model provider now offers a `lazyTabloVM` entry point instead, so `GuideShowsController` and its sibling controllers need to move to it. The guide screens must keep building, and the lazy config read must still work.

GuideShowsController declares its `viewModel` with `by TabloVMProviderDelegate<GuideShowsVM>(config = getConfig())` and imports that delegate. The class comment says the config is read lazily from the arguments on first access, so the Bundle has to hold a config by then. The other controllers that build VMs the same way (MoviesContentController, GuideShowsContentController, OnboardingController, TabloNotFoundHelpController) are moving to `lazyTabloVM`. I'm switching this one as well so the old delegate has no callers left and every view model is created the same way.

The config argument changes from the named `config =` form to a positional `getConfig()`, so I should check that `lazyTabloVM` takes the config as its first parameter. I also need to confirm it defers evaluation just as the delegate did; otherwise the Bundle would be read at construction time and the comment would no longer hold. A test should build a controller with a config in its args and check that the VM receives that config when `viewModel` is first accessed.